The applying-language screen schedules a delayed jump to onboarding, but that jump still fires after the screen has been closed or destroyed, for example when the user backs out during the wait. This can open onboarding unexpectedly or act on a dead activity. The delayed navigation should be cancelled whenever this screen is destroyed.

Right now onClickViews creates an anonymous Handler on the main looper and posts a lambda that calls ActivityHelper.startOnBoardingActivity after ConfigRemoteAds.timeDelayLanguage * 1000 ms. Nothing keeps a reference to either the handler or the lambda, so onDestroy has no way to cancel it. It only stops the dots animation. If the activity is finished before the delay runs out, the callback still runs, holds the activity alive until then, and starts onboarding from a destroyed context.

I'll keep the handler and runnable as fields and call removeCallbacks in onDestroy, the same way dotsHandler and dotsRunnable are already handled. Since the runnable is a field, it is one instance, so removeCallbacks matches it exactly. A test should finish the activity before the delay ends and check that onboarding never starts. A second test should let the delay pass and check that onboarding does start.